The exit menu keeps track of which of its two buttons was tapped using fields called `banana` and `choiceOne`. These names say nothing about what each flag means. Anyone reading the slide-out logic has to work backwards from the touch rectangles to tell which flag leads to the level-select screen. The flags should have names that describe the choice they record. Behaviour must not change.

In `ExitMenu.handleTouch`, a tap inside the rectangle at x 145 sets `choiceOne` true and `banana` false. A tap inside the rectangle at x 480 does the opposite. Both taps also set `exiting`. After the slide-out, `render` checks the flags. If `banana` is set, it clears the flag, sets `TrackScreen.showLevelSelect` and drops `showPause`. If `choiceOne` is set, it drops `showPause` and continues with the rest of that branch, probably quitting. So `banana` means the user chose "no" and went back to level select, and `choiceOne` means the user chose "yes". The Javadoc also mentions "banana", so the comment is just as unclear as the code.

I'll rename the fields to `noChosen` and `yesChosen` and update the comment to match. I'll give the sibling `OptionsMenu` the same treatment, renaming its `choiceOne`/`choiceTwo` to `menuChosen`/`retryChosen` after what their branches do. A cleaner design would be a single enum for the choice, but that would restructure the control flow, and I only want names to change. The fields are private, so no other code can reference them. A compile check and the existing menu behaviour are enough. A test would pin that the left button leads to the "yes" branch and the right button to level select.